Third-party login can fail without the app hearing about it. If a UMeng share auth error arrives with no throwable, onError crashes. If a Google sign-in ApiException has any status code other than 12500 or 12501, it is only logged and the login interface is never told. Every failure should be reported to the caller so the login flow does not hang.

Right now the UMeng onError callback reads the message with t!!.localizedMessage. The throwable is nullable, so a null throwable crashes with a NullPointerException inside the error path. A null localizedMessage is a problem too, because errorMessage is declared as a non-null String. I plan to fall back to an empty string with a safe call and the elvis operator. The "没有安装应用" check then just fails and the generic authorization_failure message is used. That is better than throwing while we report an error.

In the Google sign-in catch block, the when on e.statusCode handles only 12500 and 12501. Any other code, such as a network error, drops through, and mLoginInterface.loginFailed is never called. The caller probably waits forever. I'll add an else branch that reports "Authorization failure", the same text as 12501, and reword the comment to match. Tests should cover onError with a null throwable and an ApiException with an unlisted code, checking that loginFailed is called.